The bamboo wind chime places its upper half at the clicked spot and its lower half in the block beneath. Its placement check tests the wrong world boundary. Placement should be refused when there is no room below, at the world's bottom row, instead of at the build-height limit.

In getPlacementState, the current code accepts placement when blockpos.method_10264() is less than the world's method_31600() limit and the block below is replaceable. The state it returns is the upper half (HALF set to field_12609), so the lower half goes at method_10074(), the position below. The top-limit test protects nothing useful. The real risk is the bottom row, where the position below lies outside the world. I plan to compare y with method_31607() using a strict greater-than, so the lowest valid row is refused and every row above it is allowed. That includes the topmost row, which the old check refused.

The comment must say the same thing. The other WindChimeBlock already moves to getMinY() with the same wording, so the two stay consistent. A test should cover three cases: placing at the minimum y returns null, placing one row higher succeeds, and placing at the old top limit now succeeds as long as the block below is replaceable.